The sequence-reader plugin no longer builds against the shared UI and utility helpers. Those helpers have been consolidated under a smaller, uniform set of method names for error logging, reading and storing settings, and adding sub-panels. Other panels in the project are being moved over, but this plugin still calls the old names. It needs to compile and behave exactly as before: same settings keys, same defaults, same error handling, same layout. Separately, its string-table setup breaks if any table entry is empty, and it should handle that case cleanly.

Right now the plugin reaches into a few shared helpers by names that are going away. Every catch block reports through ErrorLog.report, whether it swallows the exception, marks the plugin invalid, or rethrows. The read-only option is read with Settings3.getBoolean against strings[8] with a false default, once when processing starts and once when the GUI builds its check box. assignMode stores the chosen mode with Settings3.putString under strings[0] and the option with Settings3.putBoolean under strings[8]. guiModule creates the mode sub-panel with panel.addGroup under strings[12]. The neighbouring panels are already switching to ErrorLog.log, addPanel, addGap and LayoutUtil.configure, so this file is a leftover that has to follow.

Most of the work is a straight rename with the arguments left alone. ErrorLog.report becomes ErrorLog.log at every call site, and the surrounding control flow stays exactly as it is. In guiModule that means still logging and then rethrowing, and in the table setter it still means logging, clearing valid and keeping e.getMessage() as errorMessage. The two boolean reads become Settings3.get with the same key and the same false default, and I rely on overload resolution to return a boolean. In assignMode both writes become Settings3.put, one with a String and one with a boolean. addGroup becomes addPanel with the same three arguments, which matches what AngleControl and PickStatsPanel are doing. I'm deliberately not restructuring any of these methods. The goal is compilation plus identical behaviour, and keeping each edit to a single call keeps the migration easy to review next to the other files.

There is one call I'm not touching in this pass: the Settings3.putString in the mode setter near the top of the class. It still compiles if putString survives in the helper, but that needs a look. If the helper drops it, that call has to move to put as well. Either way the keys have to stay the same so existing saved settings keep loading.

The string-table initialiser has a real defect rather than just a rename. It walks each encoded entry's characters with a do/while, XORing each one with a repeating five-value key chosen by j % 5. A do/while runs its body once before testing, so an empty entry indexes cs[0] on a zero-length array and throws. Since this runs while the table is being built, one empty entry would keep the whole table from ever being assigned. Switching to a plain while on j < cs.length fixes that: an empty entry decodes to an empty interned string, and every non-empty entry goes through the same iterations with the same keys as before. AngleControl has the same loop and is getting the same treatment, so the two stay consistent. I'm not touching the table contents or the key values.

Other code needs checking too. Any remaining callers of getBoolean, putBoolean, addGroup or report elsewhere in the project will break in the same way and probably need the same mechanical edit. I also want to confirm that Settings3.get has a boolean-default overload, so the call doesn't quietly resolve to something that returns a different type.

For tests, I'd pin down that the read-only flag still round-trips under strings[8], so a stored true comes back true and an absent key gives false. The mode name should still persist under strings[0]. The GUI should build with the mode group present, and exceptions thrown in guiModule should still get logged and then propagate. For the decoder, a case with an empty encoded entry should produce an empty string without throwing, and the existing non-empty entries should decode exactly as they did before the loop change.